In the location list, the "home" checkbox that marks the default area gets out of step. After another row is picked as home, old rows can stay unclickable. Rows that are recycled or redrawn also show a stale home state. Exactly one row should be home, shown checked and locked, and every other row should stay clickable.

Today, checking a home box calls setAsDefault on the adapter and makes that box unclickable. The sibling boxes are then unchecked through uncheckAllChildrenCascade, which skips the caller and the cbSync box. But that cascade only calls setChecked(false), so a box that was locked earlier stays unclickable. Also, the LocationModel objects in areaList keep their old home value. When getView rebinds a row, it sets holder.home from l.getHome() and never touches clickability, so recycled views carry the clickable flag of whatever row they last showed.

I'll fix this at three points. The cascade also makes the unchecked boxes clickable again. On a new home pick, I clear setHome(0) on every model in areaList so the data matches the screen. In getView, clickability follows getHome() != 1. I'm not sure anything in the listener sets setHome(1) on the chosen area, so that still needs a look. A test should choose a second home row, scroll to force recycling, and check that only that row is checked and unclickable.